Clock marks that are created fresh always come up in a hard-coded grey, not the view's configured default line colour. They only pick up the right colour after a reset. Also, a target of 0 can leave a pending later update flagged when it should be cleared. New marks should show the configured colour from the start.

The line class's constructor, which initLines uses, sets color to the fixed value 0xff888888 and ignores defaultlinecolor. So any customised default colour shows up only once something resets the marks. The fix is to assign defaultlinecolor in that constructor. I keep it there, rather than repainting every mark after initLines, so each mark is correct when it is created. I still need to check that defaultlinecolor is already set before initLines runs. If initLines runs from the constructor ahead of attribute parsing, the field may still hold its initial value.

In updateLineStatus, a targetvalue of 0 returns at once and leaves needupdatelater as it was. A stale true flag could set off a later update that is not wanted. I clear it in that early return. A test should check that newly built marks take a non-default defaultlinecolor, and that needupdatelater is false after updateLineStatus runs with a target of 0.